In a grid list, the second-column item sometimes gets the wrong left spacing. This happens when the list lays out or re-offsets a row's items out of order, for example after one item changes. Spacing should depend only on an item's position, so the grid looks consistent however items are laid out.

The decoration keeps a field, mNeedLeftSpacing, that carries over between calls to getItemOffsets. The branch that sets the second column's left offset to mSizeGridSpacingPx minus padding runs only when that flag is true. The flag is set after a first-column item, so it assumes items in a row are offset in position order. RecyclerView gives no such guarantee. It can ask for offsets of a single item on rebind or animation. A second-column item can then see a stale false and fall through to a later branch, or another item can see a stale true. That state is the cause.

I'm replacing the flag test with itemPosition % mGridSize == 1, which picks out the second column from the item's own index. I'll leave the field and its assignments in place and update its comment to say it is no longer read. I still need to check how other branches and column counts use it. A test should call getItemOffsets for a second-column item first, and out of order, and expect the same offsets as a sequential pass.